The effect wrappers still depend on the old descriptor and audio packages. They need to build against the relocated effect API, where AudioEffect and EffectType live under app.effects and descriptors are plain JSON objects. Until they do, the effects module won't compile.

NoiseGateEffect, like every other effect wrapper, imports descriptor.EffectDescriptor and takes AudioEffect and EffectType from the audio package. Its toDescriptor returns an EffectDescriptor built by EffectJson.createNoiseGate. The effect types have moved to app.effects, and the descriptor is now a JsonObject from the json package. What EffectJson.createNoiseGate returns probably changes with that move, so the declared return type here has to follow it.

For this file the work is mechanical: swap the three imports and change toDescriptor's return type to JsonObject, keeping the arguments passed to createNoiseGate as they are. Keeping a local EffectDescriptor wrapper would only add a conversion layer. The same edit applies to every sibling effect and to BaseEffect, where the range call becomes setActive. Callers that consume toDescriptor still need a look. A test should check that the noise gate's JSON still carries the uuid, enabled flag and threshold.